The operation error handlers, including the one for GetTypedLinkFacetInformation, still call setAseErrorMetadata as a member-style call on the exception. That no longer matches how the helper is meant to be called, with the exception passed as an ordinary argument. Every handler should use that form so the service client keeps building, and every thrown exception should keep carrying the response and error details exactly as before.

In throwGetTypedLinkFacetInformationError there are two throw sites. When the restJson1 envelope can't be parsed, the code wraps the failure in a CloudDirectoryException, attaches metadata from wrappedResponse only, and throws it. After the code lookup, whichever exception was picked, typed or the fallback, gets wrappedResponse plus errorDetails. Both sites call setAseErrorMetadata on the exception as a receiver. The helper is probably moving to, or already is, a plain function that takes the exception as its first parameter, so the receiver form breaks. I'm only rewriting the calls and keeping the arguments as they are.

The same rewrite has to happen in every error dispatcher. Inside apply blocks the exception is passed as this, and inside also blocks as it. Some calls pass an explicit null for the details and some leave it out, which probably relies on a default parameter; I still need to check that the default exists. Tests should pin down that metadata is present on the parse-failure exception and on both mapped and fallback exceptions.